Several callback and adapter overrides across the fragments name their parameters arg0, arg1, paramVolleyError and the like. That makes handlers such as the coupon-receive response hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this fragment, the anonymous App.ResultCallback has two overrides. onRequestFailed takes a Request and an IOException called arg1, and it logs arg1.toString(). onResponse2 takes the body as arg0, logs it, parses it with JSON.parseObject and checks the "result" field. With names like these, the reader has to work out which argument is which. I am renaming the exception to e, which matches the "e.toString()" wording already in the log message, and the body to response. I leave the Request parameter as arg0 because nothing in the handler uses it.

This is a pure rename. Each old name has to be replaced at every use inside its body, so none are left unresolved. I also need to make sure the new names don't shadow a field or local the handler relies on. In this handler, response and e introduce no conflict. The same treatment goes to the other fragments and to the pager adapter. No tests should change. A compile plus the existing behaviour is enough to confirm nothing moved.